On ItemTemplate and Item, the status-effect arrays are called effectValues and effectIds. Those names don't say which array adds effects and which removes them, and callers have to rely on the comments. The fields and constructor parameters should be named for what they do, so code that applies effects can be read without checking the comments.

Today ItemTemplate holds two int arrays, effectValues and effectIds. Only the trailing comments explain that the first is the effects put on the target and the second is the effects cleared. Both arrays are int IDs, so the current names don't tell them apart. BattleResolver passes them in that order to StatusEffect.applyEffects and tests them for null to decide whether any effect data exists. A mix-up there would compile without error. I'll rename them effectsPutOn and effectsCleared, in both the fields and the constructor parameters. Field order, types and assignment stay the same, so anything that builds templates by position is unaffected.

Item has the same two fields with the same comments, so I'll rename them there too to keep the naming consistent. BattleResolver's three applyEffects calls and its null checks need updating. The operands of those null checks stay in their current order, so the precedence comment there still holds. The table tests that read these fields need the new names. They should still show that the bone item puts on 1901002 and clears 1901001, and that the weed template has a null put-on array and clears both 1901001 and 1901002.